Tapping Media in the main tab bar's composer menu should run a proper gallery permission check. If the media permissions are already held, the media picker should open. If not, they should be requested, with an explanation shown first when Android says one is due.

Right now the composer event handler calls initGalleryPermission(this) and hands the activity to a helper that lives elsewhere. I want the Media logic to belong to MainTabBarActivity itself, as an extension, so it can use the activity's own explanation dialog and its REQUEST_PERMISSION code. The call site then takes no argument. The dialog has to be built once in onCreate and stored on the activity, so onCreate and the field need a look. The Thought entry now calls PostComposerV2Activity.newIntent with every argument passed explicitly and videoIntent named, probably because the short form of newIntent cannot be relied on from this file. That also needs checking.

Edge cases: if a second tap arrives while the explanation dialog is open, it must not show the dialog again. Devices older than M skip the permission check entirely. The permission set changes on API 33. When the user chose "don't ask again" there is no rationale, so the request goes straight through. Granting a permission does not open the picker; the next tap does. Tests should cover that Media opens MultipleMediaPickerV2Activity when the permissions are held, and that the dialog shows only once when a rationale is due. They should also check the direct request with REQUEST_PERMISSION when no rationale is due, and that Thought still opens the composer.